The string-reading helpers in TopOnCustomRewardedRegistry accept only maps typed Map<String, Any>?, so code holding extras maps with nullable values cannot pass them in without a cast. They should accept any string-keyed map and read values exactly as they do now.

Right now readString and readStringNullable take Map<String, Any>?, call get(key)?.toString(), and return the result only if it is not blank. Kotlin's Map is covariant in its value type, but a Map<String, Any?> is not a Map<String, Any>. Any caller whose extras have nullable values is rejected. Nothing in the bodies depends on non-null values: the safe call already turns a missing key or a null value into null. So the restriction sits only in the signature. I'll widen the parameter to Map<String, *>?. That accepts maps with either nullable or non-null values and makes clear the helpers only read. Map<String, Any?>? would also work because of covariance, but the star projection states the intent more directly.

Behaviour stays the same. A null map, a missing key or a null value gives null. "  " gives null. 42 gives "42". The adapters now declare their extras as Map<String, Any>?, and those still fit the widened type. Other callers probably need a look to see whether they can drop casts. Tests should check that a map with a null value returns null, that blank strings return null, and that non-string values come back through toString. Both helpers should behave the same.